On the VIP center screen, if the pay dialog is open when a configuration change happens, the system rebuilds the dialog, but the rebuilt dialog is broken. It should simply go away so the user is back on the grade list. From there the user should be able to open the pay dialog again and pay normally.

DialogShow is a DialogFragment that gets its content view, showView, from a builder. When the activity is recreated, the system restores the fragment with the no-arg constructor, so showView is null. onCreateDialog then calls setContentView with null, which throws an IllegalArgumentException because a ViewGroup cannot add a null child view, instead of showing the pay sheet. I can't rebuild the builder's view from saved state because the fragment never kept what went into it. Reconstructing it would be a much larger rework. The simple fix is to check for a null showView and call dismissAllowingStateLoss. The "AllowingStateLoss" variant is needed because this runs during restoration, when state may already be saved. When showView is present, nothing changes.

The test should sign in, open VipCenterActivity, tap the ¥ 99.0 grade and confirm to show the pay dialog, then recreate the activity and wait. It should then check that we are still on VipCenterActivity with "¥ 99.0" visible. Last, it should check that confirming opens the dialog again and that tapping pay with no method chosen shows the "请选择支付方式" toast.